Several fragments, the dashboard among them, look up their views and dispatch their clicks through a nested `ViewId` holder on the resource class instead of the standard generated id class. The ids really live in the standard place, so these references don't line up with what the resource build produces, and the fragments are at odds with the rest of the project.

Every view lookup, click case and header-menu reference should point at the standard resource ids. The dashboard should then inflate, find its views, react to taps and show its pager items exactly as it does now.

Today the dashboard fragment imports `R.ViewId` and uses it everywhere it needs a view id. In `onCreateView` it uses it in a long run of `findViewById` calls for the mix-data layout, graph rows, fat and quantity texts, charts, pager, popups and gender counts. In the `onClick` switch it uses it for cases such as `tvDB_MemberText`, `tvDB_OfflineSocietyCount`, `rlEditPrev`/`rlEditNext`, the filter and popup containers, and the four popup options. It also appears in the pager adapter's `instantiateItem`, and in the call `setHeaderMenuIcon(ViewId.action_filter, ...)`.

The other fragments I'm touching do the same thing, either through the import or by writing `R.ViewId.` inline. It is unclear what `ViewId` is meant to be. The Android resource pipeline generates view ids under `R.id`, and these layouts probably declare their ids the normal way. So these references probably don't resolve against the generated class at all.

I'm pointing every reference straight at `R.id` with the same field names. I'm not keeping or recreating a `ViewId` alias class. An alias would have to be hand-maintained in step with every layout, and it would hide the real source of the ids. The names are already identical, so swapping the qualifier is enough. I'm dropping the `R.ViewId` import in each file that has one, since an unused or unresolvable import would only get in the way. The menu item id `action_filter` moves to `R.id` as well, because menu item ids are generated into the same class. I still need to confirm that the receiver of `setHeaderMenuIcon` compares it against `R.id.action_filter` too.

One edge case is the `onClick` switch. Java `case` labels need compile-time constants, so the `R.id` fields must be final in this module. I need to check the build configuration: this is an app module, but newer Gradle plugin versions can emit non-final ids, and then the switch would have to become an if/else chain. I'm also not changing any behaviour around the logic that hangs off these ids:
- the `offlineCount<=0` toast path
- the daily/monthly and amount/quantity choices that set `xDataType` and `yDataType` before calling `GetChartData`
- the `edits>=0` placeholder check in the pager

Beyond the dashboard, the same rename has to happen in every class that still refers to `ViewId`. That covers the society-wise local sale fragment and its list holder, the closing-cash fragment and its adapter, the society info fragment and its holder, and any other fragments or adapters in the project. I'll search the whole source tree for `ViewId` so that no stragglers are left. That includes the `BaseFragment` parent or activity side of `setHeaderMenuIcon`, in case it uses the old holder as well.

For testing, the first thing is that the project compiles with no reference to `ViewId` anywhere. A UI or instrumentation test of the dashboard should then check several things:
- inflation finds non-null views for the fields that are used right away, such as `memberText`, which gets underline paint flags immediately
- tapping the member text opens the gender-wise view
- the previous and next arrows move the edits pager
- each popup option hides the popup and requests chart data with the expected x and y types

A quick check of the pager item and the list holders in the other fragments would confirm that their rows still bind to the right text views.